Joining a list with a separator currently removes only one trailing character. With a multi-character separator, part of it is left at the end of the result. The string-escaping helper also escapes only double quotes, so backslashes and control characters reach the output raw and the result is not valid JSON-style text. Both should produce correct output.

The join routine builds the result by appending each element followed by the separator `value`. It then trims with `res.substring(0, res.length() - 1)`. That only works when the separator is exactly one character, and a separator like ", " leaves a dangling comma. The fix is to trim `value.length()` characters, which matches what was appended. The existing `res.length() > 0` guard still protects the empty case. I should probably check what an empty separator does: then nothing is trimmed, which is correct. A null `value` would throw, so it's worth checking how callers pass it.

The escaping loop switches only on '"'. I'll add cases for backslash, \n, \r, \t, \b and \f using their short forms. In the default branch, any other character below 0x20 becomes a \uXXXX escape, and everything else passes through unchanged. Backslash has to be escaped, otherwise it reads as an escape prefix. Tests should cover joining with ", " and with a single character. For escaping, they should cover a quote, a backslash, a newline, and a raw control character such as \u0001.